The Crazy Diamond HUD gauge sizes its filled bar against a hard-coded 20. That number has to agree with the real healing-point cap by coincidence only. If the cap changes, the gauge misreports how full it is. The bar should always scale against the actual maximum healing points.

Right now the overlay draws the empty gauge at full GAUGE_WIDTH. It then draws FULL_GAUGE with a width of GAUGE_WIDTH * value / 20, so a full bar is only correct if the entity's healing-point ceiling happens to be 20. The healing move, the enrage handler and the finish move are all having their bare tuning numbers replaced with named values. Several of those move onto CrazyDiamondEntity, so the gauge should take its divisor from CrazyDiamondEntity.MAX_HEALING_POINTS as well, not keep a second copy of the cap.

The multiply still happens before the divide. If MAX_HEALING_POINTS and value are both integers, the result stays integer division with the same truncation as today. If the constant is a float, the width type changes and needs a check against m_280163_'s parameters.

A value above the maximum would overflow the bar, and that was already true before. It is probably worth clamping upstream. A test should confirm that a value of 0 draws zero width, the maximum draws exactly GAUGE_WIDTH, and half the maximum draws roughly half.